Tapping quickly to show and then hide the player controls, or having the hide timer fire while a fade is still running, can leave the controls stuck half-faded or in the wrong state. That happens because the old fade keeps running alongside the new one. A new show/hide request should take over cleanly from any fade still in progress.

The show/hide method builds a fresh ValueAnimator on every call, fading the control views from 0 to 1 or from 1 to 0 over 300 ms with a DecelerateInterpolator. It keeps no reference to that animator. If a second call arrives before the first finishes, both update listeners write alpha to the same views, and whichever ends last wins. So the final look can contradict mIsVisible, which the second call has already set. The in-progress flag that the hide timer checks can also be cleared early by the first animator ending.

I'll keep the running animator in a field, mHideShowAnimator, and cancel it before setting mIsVisible and starting the new one. Cancel is better than end: end would snap the views to the old target and flash them before the reverse fade starts. One concern: cancel still fires onAnimationEnd on any listeners. The listener code needs a look so that it doesn't set a stale end state or clear the in-progress flag after the new animator has set it. A test should toggle twice quickly and check the final alpha and visibility match the last call.